The cleaning statistics detail screen observes its data and loading state tied to the host activity's lifecycle. Callbacks can therefore fire after the fragment's view is gone, touching a dead adapter or views and piling up duplicate observers when the fragment returns. They should stop with the fragment's view.

Right now CleaningStatisticsDetailsFragment calls vm.getStatisticsDetail and then registers observers on getStatisticsDetailResp and getShowLoading using getActivity() as the owner. The activity usually outlives the fragment's view. If the fragment is replaced or its view is torn down and recreated, the old observers stay alive and keep calling adapter.refreshDataList or toggling the loading view on stale views. Each time the view is recreated, another observer is stacked on. The fix is to pass getViewLifecycleOwner() for both observers. That ties delivery to the window from view creation to view destruction.

I'm not choosing the fragment itself as owner because it can outlive its view on the back stack and would bring back the duplicate-observer problem. LiveData still delivers the latest value to a newly attached observer, so starting the request before observe stays correct, and I'll update the comment to match. getViewLifecycleOwner() throws if it is called outside the view's lifetime. This setup probably runs after view creation, but I still need to confirm that. A useful test is to recreate the fragment's view and check that onChanged fires once per emission with no updates after destruction.